The Facts screen's loaders point at response listener classes under names that no longer line up with the listener classes the project actually has. Each topic (borders, currency, defence, deficit, Europe, food security, independence, pensions, popular) has one loader for the first page and one for the next page. Both kinds need to hand their results to the right handler again. The first-page handler fills the list and the next-page handler appends to the adapter. Otherwise the Facts screen cannot be built or cannot show its pages, and the same naming mismatch is being fixed on other screens too.

In ActivityFacts each topic has a pair of static methods. LoadItemsX posts with appSecret and userIdentifier and passes a listener built from (view, postType). LoadNextItemsX does the same with a page number and passes a listener built from (adapter, view, postType). Everything about the request stays as it is: the body parameters, Priority.MEDIUM and the getAsString call. The only thing that matters here is which class is instantiated as the StringRequestListener.

The problem is that the names currently used, BordersItemsListener, CurrencyNextItemsListener, PopularNextItemsListener and the rest, follow a tidy ItemsListener/NextItemsListener pattern. That pattern does not match the listener classes that now live in the package. Other screens show the same thing. ActivityNotifications and ActivityTrending both used a plain ItemsResponseListener, and they now need distinct classes, ItemsResponseListener2 and ItemsResponseListener3. Some refresh listeners are also being renamed with a 2 suffix, among them the ones for borders, Europe and popular. So the top-level listener classes in this one package have to carry unique names, and every call site has to use the name that actually belongs to its screen.

I could create new classes that match the tidy names, or add aliases. That would duplicate handlers that already exist and add yet more top-level names to a package that is already crowded. Pointing each call at the existing class is the smaller and more honest fix. The resulting names are uneven. Borders first-page is BordersResponseListener2 while borders next-page is BordersResponseListener. Europe is the other way round. Pensions, popular first-page and independence next-page go through ActivityFacts-prefixed load and append listeners. Others use Buffer, Append or Page variants. Why some carry a numeric suffix is unclear. I will not rename them in this pass, because their class names are also referenced from the refresh listeners and probably from other places.

The main edge case is that a class with the right name but the wrong role would still type-check only if its constructor arity matched. First-page listeners take (view, postType) and next-page ones take (adapter, view, postType), so arity catches most mix-ups but not all. I need to open each target class and confirm two things. A first-page handler must reset the list and bind a fresh adapter. A next-page handler must append to the given ModelAdapter. Swapping Borders' two classes, or Europe's, would fail on arity, but swapping two same-arity listeners between topics would compile and silently break pagination.

Other things still need a look. The refresh listeners hold a specific response listener. BordersRefreshListener2 holds BordersResponseListener2, EuropeRefreshListener2 holds EuropeResponseListener2, and PopularRefreshListener2 holds PopularResponseListener. I need to check that the refresh wiring inside those response listeners refers to the renamed refresh classes. I also need to check that each one reloads the page its comment promises. Any other references to the old ItemsListener/NextItemsListener names elsewhere in the project also have to go, so that stale names do not linger.

For tests, a full compile is the first gate. Beyond that, each of the nine LoadItems methods should be pinned to a listener that populates a new list from page one. Each of the nine LoadNextItems methods should be pinned to a listener that appends to the passed adapter without clearing earlier items. I would add a check that a refresh on each topic goes back to the first page. A test that feeds a canned JSON string to each listener's onResponse would show this most directly.